The scene icon picker popup no longer compiles: its hue colour selector is still wired up with a `setEvents` call, which probably no longer fits how `ColorSelectorHUE` exposes its listener. The popup should build again and keep reporting the chosen colour when the user selects.

Right now `PpSelectSceneIcon` finds `R.id.colorSelector` and passes an anonymous `ColorSelectorHUE.IColorSelectorHUE` to `setEvents`. In that listener, `onProgressUpdate` stores every rgb into `colorSelected`, so the last position reached is the one reported. `onProgressUpdateEnd` does nothing. The `select` click clears `isCancel` and passes `iconSelected` and `colorSelected` to `event.result`. The same kind of call sites for `EnergyProgress`, `GroupsManager` and `LightControl` are moving to assigning an `events` property. That suggests `ColorSelectorHUE` probably now declares its listener as a Kotlin `var events`, and this call site has to follow.

I could add a `setEvents` function back onto the widget instead. But next to a `var events` it would probably clash with the generated setter and duplicate the API, so I'll just assign `events` with the same anonymous object. The listener body stays as it is, so the behaviour doesn't change. Other call sites of `ColorSelectorHUE` may still need a look. A test should check that dragging the selector updates `colorSelected`, and that pressing select sends the last colour reached to `event.result`.